Date formatting and day-of-year arithmetic have no shared home in the Moment class. Each caller repeats its own zero-padding of numbers and its own month-length and leap-year logic, and these copies can drift apart. Moment should offer both once, and both should be callable from Java.

Right now Moment's companion object is empty. Code that needs a two-digit field such as "07", or the day of the year a month starts on, probably works it out locally. I want two small pure helpers there, marked @JvmStatic so Java callers can reach them without going through Companion. padNumber pads only values from 0 to 9 and leaves everything else to toString. That means a negative number comes back unpadded, which is acceptable for clock fields. monthStartDay returns a zero-based day by summing the lengths of the months before the given one. February's length depends on the full Gregorian leap rule: divisible by 4, except centuries not divisible by 400.

I'm not using java.util.Calendar for this. The companion stays free of time zones and mutable state, and the other change already exposes the current calendar separately. A test should check that month 1 gives 0 and that March gives 59 in a common year and 60 in a leap year. It should cover 1900 as not leap and 2000 as leap. For padNumber it should check 0, 9 and 10. Callers that carry their own copies still need a look so they can switch over.